The shared context accessor that utility classes inherit from the ContextProvider base, along with the matching accessor on BaseManager, is called getContext11. The name says nothing about what the method does. It also hides the fact that the base-class version throws IllegalArgumentException when BaseManager.init has not run, while the BaseManager version returns null. Both should get clear names. The throwing helper should read as a requirement on the caller, and the BaseManager accessor should have a conventional getter name. All callers across the resource, drawable, color, settings, ad, storage and system utilities need to use the new names.

At the moment ContextProvider.getContext11 calls BaseManager.getInstance().getContext11(). If that returns null, it throws IllegalArgumentException with the message "context 不能为空". The BaseManager method returns null while config is null, which means before init. ContextProvider also has a getContext that simply forwards to getContext11, and its comment describes it as the name subclasses use. Even so, most subclasses, this ResourceUtils included, call getContext11 directly for getResources, getIdentifier, getString, openRawResource and the rest.

The real issue is the name. getContext11 looks like a leftover, and sharing one name between the throwing base-class helper and the nullable BaseManager getter invites confusion. I will rename the base-class helper to requireContext, so that the throw-on-missing contract is visible wherever it is called. BaseManager's method becomes plain getContext, because it is a nullable getter and its doc comment already states that. I considered pointing every caller at the existing ContextProvider.getContext, but that name then collides with the BaseManager getter while meaning something different, since one throws and the other returns null. requireContext keeps that distinction readable. ContextProvider.getContext stays and now forwards to requireContext, so any subclass that uses it still behaves the same.

Behaviour must not change. Every call site in this file, including the two requireContext calls inside each getIdentifier line, should still throw IllegalArgumentException before init. The comments about the null theme, a 0 return from getIdentifier, and the caller closing the stream still apply as written. The DrawableUtils class comment mentions the method name, so it needs updating too. StorageManager calls BaseManager's getter directly and dereferences the result without a null check; that stays as it is. I should search the project for any remaining getContext11 references, because a missed one will not compile.

For tests, I want to pin down three things. First, requireContext throws IllegalArgumentException when BaseManager has no config. Second, after init it returns the configured context. Third, BaseManager.getContext returns null before init. A call such as ResourceUtils.getString2 should resolve a string after init just as it did before.